Every moving map object stores its velocity in the fields dx and dy the wrong way round: dy holds the horizontal part and dx the vertical part. Enemy, Unit, Level and Effect all work around this by adding dy to x positions and dx to y positions, and one comment even warns about it. This is confusing and makes new code easy to get wrong. I want dx to mean horizontal velocity and dy vertical velocity everywhere, with every object moving, colliding, scrolling and falling exactly as it does now. This is a clarity fix only; gameplay must not change.

In Enemy the swap shows up in several places. The knockback branch moves the object to posX + dy and posY + dx, clamped to 0..pixelWidth and 0..pixelHeight. The general move branch does the same with this.dy and this.dx. The stand check calls canStandAt(this.dy, this.dx, direction). isAheadInArea builds its probe point from parent.posX + offX + parent.dy and parent.posY + offY + parent.dx. Each of these is internally consistent, which is why the behaviour is correct. The problem is only that the names lie: whatever fills the fields probably writes the x step into dy. That writer is likely setVelocityByDirection, and I still need to check it.

I could leave the fields alone and add comments, which is what Unit already does. That keeps the trap in place for the next person. Renaming the fields would touch just as many call sites and still leave two names that look like they mean dx and dy. So I swap the usage instead. Everything that writes the horizontal velocity writes dx, everything that reads it for x reads dx, and the same goes for dy on y.

dx and dy are shared MapObject fields, so the swap has to happen everywhere in one go. A half-converted class would have horizontal velocity in the wrong field. That covers Enemy, Unit (canMoveTo, the cell lookups and scrollView), Level (the fall gravity, moveTo, updateView) and Effect (its 16.16 velocities and the bounce-back negation). It also covers any writer in MapObject itself or in other subclasses, which still needs a look.

Some spots are order-only and change nothing. The two >>= 8 shifts in Enemy are independent, and the same is true of paired resets to 0. The clamping bounds, the 8.8 and 16.16 scaling and the Level fall step of 512 per frame stay as they are.

Tests should check that an enemy or unit moving in a purely horizontal direction changes only posX. Knockback near a map edge should still clamp to 0 and pixelWidth or pixelHeight. isAheadInArea should give the same answer for each direction as before. A Level fall should still add 512 per frame to vertical speed and snap to destY. An Effect aimed at a target should still travel toward it and reverse cleanly when it turns.